When the splash ad fails to load or is dismissed, its container stays visible. It keeps swallowing the back key, so the user cannot leave the app with back. Whenever the ad ends or fails, the container should get out of the way and back should work normally.

The comment above the ad setup says the container gets hidden only when building or loading throws. In the listener passed to AdWorkerFactory.getAdWorker, onAdDismissed is empty and onAdFailed only prints the message. So in either case mContainer stays visible. dispatchKeyEvent probably swallows the back key while the container is showing, which leaves a dead back button after a normal ad failure. I'll set mContainer's visibility to GONE in both callbacks. I'll do it there rather than making dispatchKeyEvent track ad state, because the visibility check is already what gates the back key. I'll use a null-safe call because mContainer is nullable. I'll also update the comment so it covers failure and dismissal.

The test should check that the container is GONE after startup. It should then send a back key down and up through dispatchKeyEvent and confirm that the activity is finishing.